The guess-number screen's helper classes refer to the screen's fields under names that probably no longer match the screen, such as the swipe-hint state, icon and thread, the user's age, and the triangle inputs. The drawer listener also implements an interface and method with unclear names. Helpers and tests should reach the screen under one consistent set of names, so the game builds and drawer selection works.

The hint runnable reads the int preference "pref_int_user_has_swiped_navigation_bar" with a default of 0 and stores it on the game activity. At 0 it loads animation_move_left_to_right_1 and starts it on the swipe icon. At 1 it hides the toolbar and the icon and interrupts the hint thread. Any other value does nothing. The logic is fine. The trouble is that it uses hasSwipedNavigation, swipeIcon and countdownThread, and these probably do not match what the activity declares. The new tests and the other helpers use the activity's own names: swipeNavigationBar, swipeImageView, swipeNavigationBarThread, randomPositionTriangle_0_1_2_3, valeurTriangle3Num1 and age. So I will bring the helpers in line with the activity and leave the activity's names alone.

I keep every branch and value the same, and I update the comment that names the thread. The drawer listener has to implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and the 18-or-over checks should read age. The tests set the preference to 1 before each run. A test should check that with 1 the toolbar and swipe view end up GONE, and that with 0 the animation starts on the swipe view.